The layout binding classes for our screens, including the alarm-add screen, import `androidx.annotation.NonNull` and `Nullable` and mark every field, constructor parameter and `inflate`/`bind` signature with them. We want these classes to build without depending on the androidx annotation package at all, so the binding layer does not tie the module to that artifact. The classes must expose the same fields, the same `getRoot`, `inflate` and `bind` entry points, and the same runtime behaviour. Only the nullability markers and their imports go. This has to be done the same way across all the binding classes.

Right now `ActivityAlarmAddBinding` holds a private `LinearLayout rootView` and public final view fields (`alarmVolume`, `btnAlarmBuylist`, `btnSave`, `etTitle`, `scrollView`, the two `SwitchCompat` switches, `timePicker`, `toolbar`, `toolbarTitle`, `tvSeekbar`, and `tvWeek1` through `tvWeek7`). Each field is marked `@NonNull`, and so is each parameter of the private constructor. `getRoot` and both `inflate` overloads, as well as `bind`, carry `@NonNull` on their return types and on the `LayoutInflater` and `View` parameters. The `ViewGroup parent` of the three-argument `inflate` is marked `@Nullable`. The only reason the class imports `androidx.annotation` is to supply these markers.

These annotations have no effect at runtime. They serve lint and Kotlin callers, nothing else. The cost is a compile-time dependency on the annotation package in every binding class. Each of the other bindings I am touching (`MainFragmentBinding`, `RecordBinding`, `AdPlaceCheckBinding`) has the same two imports and the same pattern. If that dependency is not wanted on the module's classpath, or is not reliably there, these classes are the ones that break. So I am dropping the annotations and both imports. Everything that does real work stays as it is: the fields, the constructor body that assigns them, `getRoot` returning `rootView`, `inflate(inflater)` delegating with `null, false`, and the `missingId` lookup block inside `bind`.

The obvious alternative is to keep the markers and just make sure the annotation artifact is declared. That would keep Kotlin callers seeing non-null types. But the goal is for the binding layer not to need the artifact at all, so adding it would defeat the purpose. I also considered dropping only `@Nullable` on `parent`, but that would leave the import dependency in place. Stripping both consistently is the only approach that removes the dependency. Once the annotations are gone, the constructor signature fits on fewer lines, and I am rewrapping it to match.

On edge cases: the three-argument `inflate` still calls `parent.addView(root)` whenever `attachToParent` is true. Passing a null `parent` with `true` therefore fails the same way it did before. The `@Nullable` marker never guarded against that. It only documented that null is allowed when not attaching. Kotlin callers will now see platform types instead of non-null types for the fields and for the results of `inflate`/`bind`. Existing call sites should still compile, though some may probably get looser null checks. Any Kotlin code that overrides or relies on those declared nullability types still needs a look.

Beyond the four binding classes already covered, the remaining binding classes in the module need the same treatment. Any one that still imports `androidx.annotation` keeps the dependency alive. I should also check the build configuration and lint setup for anything that assumes these annotations are present on binding classes.

A test should pin down that the module compiles with no `androidx.annotation` references left in the binding classes. It should also confirm that `ActivityAlarmAddBinding.inflate` with a real inflater returns a binding whose `getRoot()` is the inflated `LinearLayout` and whose view fields are all populated. `inflate` with a non-null parent and `attachToParent` true should add the root to that parent. Finally, `bind` on a view missing one of the ids should behave exactly as before, whatever the missing-view path in `bind` currently does, which I need to confirm rather than assume.